The salary edit revision screen's layout has gained a statutory contributions block under the id stat_component_holder. Its view binding class does not expose that block, so screen code cannot reach the contribution fields through the binding. It needs a field for the block, typed as the statutory contributions binding, like the existing viewStatComp, so the screen can fill and read those fields. Binding must still fail loudly, with the usual "Missing required view" error naming the resource, if the layout lacks the view. Without this, the revision flow cannot show or edit statutory contributions in that section.

Right now SalaryEditRevisionBinding gathers the salary revision screen's views in its static bind method. Each lookup goes through ViewBindings.findChildViewById, and any miss breaks out of the missingId block. From there the id resolves to its resource name for the exception. Included layouts are wrapped in their own binding classes: bannerHolder is an ActionRowBinding, and viewStatComp is a StatutoryContributionsBinding. The binding has nothing for the stat_component_holder view, so callers have no typed handle to the statutory contributions block placed there.

The fix follows the existing pattern. I will add a public final StatutoryContributionsBinding field named statComponentHolder and annotate it @NonNull. It goes at the end of the constructor parameters and is assigned in the constructor. In bind, after the other lookups, I will set id to R.id.stat_component_holder and find the child view. If it is null I break to missingId. Otherwise I wrap it with StatutoryContributionsBinding.bind and pass that to the constructor. I put it last so the order of the existing arguments stays the same. I could expose the raw View instead and let callers bind it themselves. I'm not doing that, because viewStatComp already sets the convention that included statutory blocks come back as typed bindings.

The main edge case is a layout variant without the view. The lookup then yields null and bind throws the same NullPointerException naming the resource. That is stricter than before for any layout that lacks the id, so every layout inflated into this binding probably needs the holder. I still need to check that. Because id is set before the lookup, the message will name stat_component_holder rather than an earlier view. StatutoryContributionsBinding.bind also runs its own required-child checks on the holder, so the holder's contents must match that layout.

Other places will need updating. Anything that calls this constructor directly, outside bind, will no longer compile with the extra argument and still needs a look. The sibling binding classes are being adjusted in the same pass so their fields match their layouts. Screen code that wants the contribution inputs should use the new field.

A test should inflate the salary edit revision layout and check that statComponentHolder is not null. It should also check that its root is the view with stat_component_holder. A second case should bind a layout missing that id and assert the NullPointerException message includes the stat_component_holder resource name.